The view helpers are written as plain top-level functions that take the target view or context as their first argument. That reads awkwardly next to idiomatic Kotlin. Callers should invoke them directly on the receiver, like checkbox.expandTouchAreaToGuidelines(root, context) and context.parseColor(...). Behaviour must stay exactly the same.

In ResultViewHolder's init block, the checkbox touch area is expanded either right away, when the checkbox is already laid out and no layout is requested, or from a one-shot OnLayoutChangeListener. That listener removes itself before calling expandTouchAreaToGuidelines(view, root, itemView.context). StopDetailsAdapter calls parseColor(itemView.context, stopItem.routeColor, R.color.black) in the same way, with the receiver passed as an ordinary argument. I am turning these helpers into extension functions (View.expandTouchAreaToGuidelines and Context.parseColor). The helper definitions probably live in a shared utility file, and that file has to change too. Any other callers need a search and an update.

At both call sites in the holder I only move the receiver. In the listener, the receiver stays the listener's view parameter, not checkbox. The self-removal still happens before the expansion, so the run-once behaviour is kept. A test should confirm that the touch area expands exactly once on both paths. It should also confirm that parseColor still falls back to black when a route colour is missing or invalid.